In the home card list adapter, the local variable that holds the last four digits of a bank card number is named `show_mess`, after the view ID it is bound to rather than after what it holds. That makes the code misleading to read. The variable should be renamed to describe its contents, a card number, with no change to what the list displays.

Right now the binding code builds a local `show_mess` from `item.getBankcard_num()`. When the number is longer than 4 characters it keeps the last four via substring, and otherwise it keeps the whole number. That string then goes into `setText(R.id.show_mess, " [" + show_mess + "]")`. Because the local and the view ID share the name `show_mess`, it looks as if the value is some "show message", when it is really the shortened card number. It also uses snake_case while its neighbours, such as `nBillDay`, `maturity` and `bankIcon`, are camelCase.

I'm renaming the local to `cardNum`, which describes its contents and matches the surrounding style. I'm leaving `R.id.show_mess` as it is, because renaming the view ID would mean editing the layout resource, and this is meant to be a pure readability change in one file. The variable is used in only four places inside this method: the declaration and both branches of the if/else, plus the one `setText` call. No other file is affected. Behaviour stays identical, so no new test is needed. Any existing check on the " [xxxx]" label text should still pass.